ImageEditDialog is out of step with the settings object it edits. That object now names its fields filterDescription, fileName, grayLevel and grayKeepColor. The dialog still reads and writes groupName, imageName, percentGray and brighten, so the image dialog no longer compiles against the current settings class. The dialog should again fill its group list, image list, gray percentage and brighten checkbox from the settings, and save them back on OK, with the same behaviour as before.

The dialog touches the settings in two places. During setup it selects settings.groupName in groupList first, because loadImageFiles lists the directory of the selected group. Then it selects settings.imageName in imageList and, when grayEnabled is set, puts percentGray and brighten into percentGrayField and brightenCheckBox. On the OK button it writes those four values back along with directory and the crop and scale numbers. The settings type now uses different field names, and other files are being moved over the same way: the display options panel now reads gridSize, gridStep, offset and snapDistance. So these references no longer match anything that exists.

I could add alias fields to the settings class so that the old names keep working. That would leave two names for the same data, and other callers have already moved to the new names. So I map each old name straight to its new one: groupName becomes filterDescription, imageName becomes fileName, percentGray becomes grayLevel, and brighten becomes grayKeepColor. The order in the constructor has to stay as it is, group before loadImageFiles and image after it, or the image selection falls back to "none".

The crop, scale, url and directory fields keep their names. The enabled-flag logic, which uses hasValue, stays the same. A test should open the dialog with a known group, image, gray level and keep-color flag. It should press OK unchanged and check that all four values come back the same. It should also check that the image is still selected once the group has been chosen.